The today screen's feature no longer fits the reworked APIs it depends on: the activity filter, the calendar permission result, the phone calendars use case and the ISO date parsing helper. The screen should build against those APIs again and behave exactly as before. That means loading phone calendars and events after the calendar permission check, loading activities for the selected types and calendars, and clearing phone events when the filter turns them off. Calendar and the activity list item are being brought in line the same way, so the screens stay consistent.

Today the feature reads the filter as Kotlin properties: `filter.types`, `filter.calendarIds` and `filter.phoneCalendarIds`. It reads the permission name through `permission.name`, calls `getPhoneCalendarsUseCase()` through operator syntax, and parses dates with the receiver form `state.startDate.parseIsoDateTime()`. The collaborators are probably no longer shaped that way. The filter likely exposes those lists only through explicit getters, and the permission result exposes its name as a `name()` method. The phone calendars use case probably no longer offers operator-style invocation, and the date parser is likely now a plain function that takes the string as an argument. The same reshaping reaches `CalendarFeature` and the activity item delegate, where `formatTime` and `parseDateTime` turn into ordinary calls.

I adapt the call sites and leave the logic alone. The filter reads become `getTypes()`, `getCalendarIds()` and `getPhoneCalendarIds()`. The permission checks pass `permission.name()` to `rxPermission.isGranted`. The phone calendars load calls `.invoke()` explicitly, and date parsing becomes `parseIsoDateTime(state.startDate)` and `parseIsoDateTime(state.endDate)`. I could put back extension wrappers or property-style accessors so this file stays untouched. That would only bring back the old surface over the new one and hide the migration, so I would rather follow the new API directly. `assignedTo`, `taggedWith` and `showEvents` are still read as properties, so I leave those reads as they are. Whether they should follow the getter style too still needs a look.

The edge cases should carry over exactly. An empty type list still skips the use case and emits no `LoadingStarted`, so `isLoading` stays where it was. Phone events are still queried only when `showEvents` is true and the phone calendar list is non-empty. An unparsable start or end date still falls back to `0L` through the null-safe `?.time ?: 0L`, which relies on the new parser still accepting and returning nullable values. Both permission checks have to stay parallel. A denied permission while loading phone calendars is still reported as `CalendarPermissionRequiredError`, and a denied permission while loading phone events still shows no phone events.

Tests should cover these behaviours. An empty `getTypes()` should produce no use case call and no loading change. Non-empty types should pass types and calendar ids through in order. Phone events should be cleared when `showEvents` is false or the phone calendar list is empty. Unparsable dates should send 0 to the phone events use case. For both permission paths, a granted permission should lead to the load and a denied one should lead to the error or the empty list.